Two problems in the ADM bills. First, submitting a category-change bill fails when an entry row has no category. On a new, unsaved bill, submit also starts the srm_categorychg workflow before the bill is saved, so it runs against no real id. Second, "my confirm" on an improvement bill, from either the edit form or the list, ignores a failed lock. It opens the confirm page anyway while another user is already working on that bill. Both flows should behave correctly and the tests should cover them.

In the category-change plugin, the duplicate check calls getDynamicObject("category").getString("id") on every entry row, so a row with a null category crashes it. I'll skip those rows. The workflow trigger sits in the before-submit path right after auditstatus is set to B. It reads getPkValue() before the submit has saved the bill, so a new bill probably passes 0. I'm moving the trigger into afterDoOperation, guarded on the "submit" key and a successful operation result, so it gets the saved id. Setting B stays where it is.

In both AdmImproveEdit and AdmImproveList, the boolean that MutexHelper.require returns is ignored and openBillPage is called regardless. I'll keep the lock-info StringBuilder and, when require fails, show it with showTipNotification and break. That way no page opens, and the closed callback won't release a lock this user never held. Checking the return value is cheaper than querying lock state separately.

The tests should cover three things. An entry with category set to null still triggers the workflow for bill 1800. A fresh bill logs the submit before the workflow and never triggers "srm_categorychg 0". A lock taken beforehand on bill 1900 yields the "being operated by another user" tip and no adm_improvecfm form, from both the edit form and the list. The test releases that lock in a finally block.